The colour picker's fill handlers are defined in several places under different packages and with different method names, so the swatch click listener talks to one handler type while SelectColorView hands out another. The colour, none, pattern and gradient callbacks should share one handler contract, so every picker and every consumer of a choice agrees on it.

SwatchClickListener reads the handler from the enclosing SelectColorView through getSelectColorHandler and calls selectNone on it when the "none" asset URL (Filter00.png) is tapped. It imports ColorHandler from app.collage.common, while SelectColorView, ShaderCallback and MainGridStyleListener each refer to a differently packaged ColorHandler with their own method names (onCleared, setSolidColor, onTextureSelected and others). A single ColorHandler in app.collage.callbacks is becoming the one type, with onColorSelected, onNoneSelected, onBitmapSelected, onPatternSelected, applyGradient and applyAngledGradient.

Here that means switching the import and calling onNoneSelected instead of selectNone. The special-URL matching and the subList handling for the "add more" entry stay as they are. Any other implementer or caller of the old type probably needs the same renames, and each still needs a look. A test should tap the none swatch and check that onNoneSelected reaches the handler that SelectColorView returns.